In the user suggestions list, expanded groups get mixed up on scroll. A recycled row can keep another group's sub-items and arrow state, while a group that was opened shows up collapsed. Each row should show its own group's expand state and contents wherever it is rebound.

Right now getGroupView puts the position in the tag and sets an anonymous click listener on groupView. That listener toggles the group and, probably, fills subGroupView and flips upDownStatusImage based on isPageOpened. Nothing resets the row when it is rebound, though. A recycled convertView keeps the children and arrow of whichever group last used it, and a group whose isPageOpened is true is never rebuilt when it comes back into view.

My fix is to hold the listener in a local variable and still attach it. On every bind I clear subGroupView, set the arrow to icon_arrow_down, and, if the group is marked open, set isPageOpened to false and call the listener directly so it reopens the group. That reuses the existing expand logic instead of copying it into the adapter. One thing still needs a look: the listener must work out its group from the tag and handle being called programmatically. A test should scroll an opened group out of view and back, then check that it reappears expanded with only its own children, and that closed groups reuse rows cleanly.